The sumsub prompt screen no longer builds, because the exit confirmation popup now takes differently named parameters. Users who try to leave KYC verification from this screen need that popup to keep working as before: cancel finishes the screen, and continue resumes card KYC.

When the user backs out of the sumsub prompt and the KYC flow isn't finished, the activity calls KycExitPopup.show with named arguments: the kycBean, the activity as context, a left-button listener that posts the "notice_sumsub_over" DataEvent and calls finish(), and a requestCardKyc lambda that continues card KYC and skips the address check when kycBean.isUpgrade. The popup's signature has changed to exitDataBean, activity, platinumCancle and bonusToolsVisible, so these named arguments no longer resolve. platinumCancle and bonusToolsVisible are unclear names, but their positions line up with the old cancel and continue callbacks.

I'll rename the arguments at this call site and keep both lambda bodies exactly as they are. I won't reorder to positional arguments, because named ones guard against swapping the two callbacks. It is still worth checking that the popup really calls platinumCancle on cancel and bonusToolsVisible on continue. Any other callers of show probably need the same rename. A test should confirm that cancel posts the event and finishes, and that continue skips the address check for upgrades.